The fields of ProfileData no longer match the names the rest of the code uses for the same values. Callers such as ProfileManager, ProfileSettings and CallController now refer to a profile's values by a different set of names (for example networkSettings, powerSettings, recordSettings and mode), so the project does not compile cleanly against the current class. Every ProfileData field should carry the name the callers use, so the class and its users agree again. Cloning a profile must behave exactly as it does now: the same fields copied, the same nested objects cloned, the same handling of failures.

ProfileData is a plain holder of per-profile values: a few ints, booleans and strings, a set of nested settings objects, four fixed-size arrays, a list of DialPlanInfo, and a String-to-Integer map. Its clone path runs copyFrom on the shallow copy from super.clone(). copyFrom reassigns the scalar fields, calls clone() on each nested settings object, clones each element of the ringtones array and of the three other arrays when the source array is non-null, builds a fresh ArrayList and fills it with cloned DialPlanInfo entries, and replaces the map with HashMap.clone(). Any exception is caught and logged, so clone() still returns.

The need comes from the callers. ProfileManager now reads networkSettings where it used to read refusalReason. CallController reads powerSettings.prefixType and recordSettings.transport in place of recSaveSettings and sipSettings. ProfileSettings logs profile_data.mode where it logged profileId. Those names do not exist on ProfileData today, so the class has to adopt them: profileId becomes mode, the four identifying strings become titleA to titleD, the nested settings fields take names like alarmSettings, displaySettings, storageSettings and securitySettings, the arrays become ringtoneSlots, channelSettings and overlaySlots, dialPlans becomes items, editableMap becomes itemMap, and stored becomes flagD. The types stay exactly as they are. Only the names change.

I am doing a straight rename, not keeping the old names alongside the new ones. Java fields cannot alias each other, so keeping both would mean two copies of the same state that would drift apart, and copyFrom would need to copy both. Wrapping the fields in getters under the new names would not help either, because the callers reach the fields directly. The rename has to cover both the declarations and every use inside copyFrom, and the order and shape of copyFrom stay as they are: the same fields are reassigned, the same null checks guard the arrays, and a null element inside an array still throws into the catch block and ends the copy at that point. titleC is still not reassigned in copyFrom, as profileName was not. I am not changing the set of fields it touches in this step.

Beyond ProfileData, every reader and writer of these fields has to move with it. That includes the three classes above and probably the database loading and saving code that fills profiles, the parcel code, and the XML import in ProfileSettings that calls putProfileFlag. That import writes into the editable map under SettingKey strings, and those keys do not change. The values stored in itemMap keep the same meaning. Anything that reaches fields by name through reflection or a serializer would break silently, so that still needs a look before I rely on the compiler alone.

For edge cases, the defaults must carry over unchanged. The ringtone names start as "Menuett". enabledB starts true. The array lengths stay at 6, 2, 8 and 15. The ringtone slots start null, so cloning before they are filled still throws inside copyFrom, is logged, and leaves the later fields as the shallow copy had them.

A test should build a fully populated ProfileData, clone it, and check several things. Every renamed scalar and string matches the source. Each nested settings object in the copy is a distinct instance, which covers the new names like networkSettings, powerSettings and recordSettings. Adding to the copy's items list leaves the source list unchanged. Putting into the copy's itemMap leaves the source map unchanged. A second test should leave a ringtone slot null and confirm clone() still returns a non-null object.